Changing an annotation's color through the toolbar's color inspector can't be undone. Undo and redo only cover annotations being added to or removed from a page, so a recolor, or any other property change, is lost from the history. Property changes should become undoable and redoable like additions and removals. The toolbar tests should also press buttons the way keyboard and accessibility users do, through a view click.

Today UndoManager records an edit only when an annotation is added or removed, and it replays by putting the annotation back on its page or taking it off. Setting a color goes through Annotation.setColor. AnnotationEditingMode then calls synchronizeToNativeObjectIfAttached itself, and nothing in the undo history sees the old value. I'm keeping a snapshot of every annotation's properties, seeded from the document when the manager is built and refreshed on each change. An update then becomes an edit that carries both the before and the after properties, and replaying it writes one set back and syncs it to the native object. I'm moving the sync into the setters so that every property change, not only the inspector's, is synced the same way. An update for an annotation that has no snapshot is skipped, because there is no "before" to restore.

In the test I'm extending colorTogglesInspectorAndExitLeavesTheMode. It opens the inspector, clicks the second child of the dialog's view (a swatch, which should set Color.RED), and checks that undo brings the color back to 0 while the annotation stays on page 0, and that redo restores red. The tap helper now calls performClick on the menu item instead of onMenuItemClick. That only works because MenuView attaches a click listener to each item, so the test also covers that path.